The shop tests cover buying and selling by double-tap, refusing a purchase the balance can't cover, and the credit cap on resale. They never check what a single tap on a shop item does. A single tap should open the description popup, showing the item's name, with a preview control. Pressing that control should run the engine test so the weapon can be seen firing. Nothing guards this path today, so a regression in the popup or the preview could ship unnoticed. A test should cover it end to end. The test file also spells out several Android types with fully qualified names and should use normal imports instead.

The shop test already has a set of helpers. openShop builds a Shop with a given balance. row finds the list row for an item key. doubleTap drives the buy and sell gesture, and credits and shopList read private state through ReflectionHelpers. Every existing test is about money moving between the shop list and the DragDropInventory. The other behaviour of a row, a single tap that opens the item description with the preview button, is left untested.

I want one test that does a single tap on the "pulse_laser" row and then checks what follows. I'll send an ACTION_DOWN and then an ACTION_UP 50 ms later, both built with MotionEvent.obtain from SystemClock.uptimeMillis(). I'll reuse doubleTap's approach of dispatching the events to the row view itself. A real single tap is probably only confirmed once the double-tap window has passed. So after the tap I advance time with Host.run(600) before asserting, which is enough to get past a standard double-tap timeout. Without that wait the popup might not exist yet, or the test might accidentally pass against a double-tap path.

After the wait, the test checks three things. R.id.popup_window must be VISIBLE. R.id.location_name must read "Pulse Laser", which pins the mapping from the item key to its display name. R.id.BtnPreview must be VISIBLE, since the engine test is only reachable through it.

Next, the test sends an ACTION_DOWN to the preview button and lets 3000 ms pass. The only thing I can observe from outside is the rendering. ShadowCanvasSurfaceView exposes lastDrawn, and that object has a framesPosted counter. Asserting more than 20 frames shows the preview loop really ran for a while rather than drawing one frame and stopping. I use a loose lower bound on purpose, because the exact frame count depends on how the loop is timed. The preview reacts to the down event alone, so I don't dispatch an up.

The new test needs the SystemClock, TextView and ShadowCanvasSurfaceView imports. The file already spells out android.widget.ListView and android.view.ViewGroup in full in shopList and in three DragDropInventory lookups. So I'll import ListView and ViewGroup and shorten those call sites at the same time. That tidy-up doesn't change any behaviour.

It's worth checking that ShadowCanvasSurfaceView is active for this test class and that lastDrawn is reset between tests. If it isn't reset, framesPosted could carry over from an earlier test and hide a broken preview.